The mileage prompt dialog's response handler decides what to do by comparing against bare numbers. It checks for request code 22 and for a ResponseCode of -1. Other screens are moving to named API and response-code definitions. This dialog should read the same way, so a reader can tell which request and which failure it means, and the handler cannot quietly drift from the shared definitions.

In MileagePromptDialog's callback, the handler only acts when url equals 22. A positive size dismisses the dialog and stores the entered value as mVehicleMilage and as MainActivity.totalDistanceOdometer. A ResponseCode of -1 opens the mileage-failure dialog, and anything else shows the server message. The literals 22 and -1 say nothing about what they mean. The fragments for zones, messages and trips are being switched to StaticClasses.APIs and StaticClasses.ResponseCode, so this dialog should follow the same pattern rather than keep its own magic numbers. I could instead add local constants in the dialog. That would just duplicate the shared table, and it could disagree with it later.

The behaviour must not change. StaticClasses.APIs.UPDATE_VEHICLE_MILEAGE has to equal 22, and ResponseCode.FAILURE has to equal -1. I still need to check both in StaticClasses before relying on them. If either value differs, this becomes a real behaviour change, not a rename. The file needs a new import of StaticClasses. A test should feed url 22 with size 0 and ResponseCode -1, and check that the failure dialog still appears. A positive-size case should still save the mileage.